When the current bets refresh and the stake details queries for multiple bets are started again, the count of answered stake details queries can come out wrong. Whether a query has already delivered its first non-empty result is tracked in one shared collection that has to be cleared at exactly the right moment. Each stake details query should count toward the response total exactly once, on its first non-empty result, however often the queries are restarted. A wrong total can leave the bets screen waiting for a completion that never comes.

At present `CurrentBetsQueryManager` holds a shared `Set<Integer>` named `answeredStakeIds`. In `handleCursor`, a `StakeDetailsListener` adds its `betId` to that set on the first non-empty cursor and bumps `responseCount` only when the add succeeds. When the stake details queries are rebuilt, the set is cleared along with `stakeDetailsQueries`, and a fresh listener is probably created for each multiple. So the "already answered" fact is keyed by stake id and lives in the manager, while the thing that answers is the listener. The two lifetimes only line up if the clear happens at exactly the right time. A callback that arrives around a restart, for example from a listener whose query was just stopped, can mark the stake id as answered, and the new listener's real first response is then never counted.

I want the flag to live on the listener itself as a private boolean `answered`, checked and set in `handleCursor`. A new listener starts unanswered automatically. The set, its clear call in the restart path, and the `HashSet` and `Set` imports can all go. I prefer this to adding more careful clearing or guarding of the shared set, because the state then has the same lifetime as the query that produces it.

Empty or null cursors must still not count. Repeated non-empty cursors from the same listener must still count once while still updating the bet details and query data each time. Whether a stopped listener can still call `handleCursor` after a restart needs a separate look. A test should restart the stake details queries and check that each new listener's first non-empty cursor raises `responseCount` exactly once.